When I set the key transparency slider on the background screen to some value and reopen the screen, the slider sometimes comes back one step lower than where I left it. It should always restore exactly the position that was saved.

When the screen opens, it reads the stored key alpha with Settings.readKeyAlpha and sets the inverted seek bar to max minus alpha times 100, cast to int. The cast truncates toward zero. Saving progress 40 probably stores alpha as a float near 0.6. That float is not exact, so 100 minus 0.6f times 100 can land just under 40, and truncation gives 39. Each visit can therefore lose a step.

I plan to use Math.round on the same expression instead of the cast. Math.round on a float returns an int, so it still fits setProgress. It snaps to the nearest step, which handles float error in either direction. The end values still map cleanly: alpha 1 gives 0 and alpha 0 gives max. The comment should say the value is rounded. A test should set progress 40, call onStopTrackingTouch, reopen the activity, and check that the bg_alpha_seek bar reads exactly 40.